When a picture box shows an image larger than the control, tapping it reports the wrong image coordinates. The same happens for a small image in a vertical control. Taps should map to coordinates in the full-size image in every case, so click scripts can rely on the position they receive.

The method that computes imageRatio picks a branch by whether imagePositionInsideImageView.left is 0. In the horizontal branch, an image wider than the control gets originalImageSize.x/getWidth(). A narrower one gets getWidth()/originalImageSize.x. So the ratio is inverted whenever the image is shrunk. The vertical branch has the mirror bug: when the image is shorter than the control it uses originalImageSize.y/getHeight(), so an enlarged image gets an inverted ratio. The intended meaning everywhere is displayed size over original size, which means control dimension over image dimension.

I'm making all four branches use that one formula. The inner if/else then yields the same value on both sides, and I could collapse it. I'll keep the structure for now so the edit stays small and easy to review. The existing zoom test covers a 100x50 image scaled up in a 200x100 box. A new test should cover a 400x200 image shown at half size and check that the centre of the box maps to the centre of the full-size image.